In the handler for deleted messages, the array of deleted message ids is held in a variable with a vague generic name. This makes the loop that emits DELETE change events harder to follow. The name should say what it holds, and behaviour must stay exactly the same.

The task reads `payload.get("messageIds")` into a `JSONArray` named `jArr`. It sizes `localIds` from it, then loops over it. For each id it fills `localIds[i]` and looks up the message with `getMessage(convId, ..., getUserId(), false)`, so it can send a DELETE `MilatroChange` while the row still exists. The name `jArr` says only that the value is a JSON array, not that it holds message ids. I am renaming it to `messageIds` to match the payload key. The same kind of cleanup seems to be going on in the user-list and track tasks, where vague names like `jArr`, `tid`, `rp` and `ct` are being replaced.

This is a pure rename inside one method. The cast, the loop bounds, the order of events before rows are removed, and the null check on `message` all stay as they are. Every use of the variable has to change, or the code will not compile. Nothing outside the method refers to it. A test would check that deleting a set of ids still sends one DELETE event per stored message and skips ids with no stored message.